The promo code flow on the reward screen needs to follow the fragment reference naming used by the other network callbacks. The callback that receives the promo code text has been reworked, and the promo code response handler still reaches the owning fragment through a name that no longer exists. Every outcome should still post its UI update to the activity's UI thread: success, an error body, an unparseable error body, and a network failure.

Today PromoCodeCallback keeps a reference to its ReloadCallback owner. It reaches the fragment through owner.owner and calls getActivity().runOnUiThread on every path. On an IOException it posts ProgressDismissRunnable. In the successful branch it parses the body into a PromoCodeResponse and posts PromoCodeRunnable. Otherwise it tries to parse the error body and post RedemptionErrorRunnable, and if parsing throws, it posts RedemptionFailureRunnable. RewardFragment now builds its promo dialog with new ReloadCallback(this). The fragment reference on ReloadCallback follows the convention the transaction callbacks already use, where they call fragment.getActivity(). So owner.owner is now the wrong name.

I could keep the old field name on ReloadCallback, or add an accessor. Renaming the access to owner.fragment is simpler and matches how TransactionCallback, and probably other callbacks, refer to the fragment. I am not changing any branching, parsing or choice of runnable. All four call sites switch to the new name, and the class Javadoc, which says updates go "through owner.owner", needs updating too. Other classes that read ReloadCallback's fragment field probably need the same rename, and I should check for them.

A test should drive each path and check that the expected runnable is posted on the fragment's activity. Those paths are an IOException, a response that takes the success branch, an error response with a parseable body, and an error response whose body fails to parse. getActivity() can return null once the fragment is detached, and that would still throw here. That is worth a separate look, but it is outside this rename.